The 3D renderer still refers to names that other classes no longer use. It reads position fields called x, y and z from poses. It calls a view-yaw getter and reads pitch and roll angles. It looks up shared appearances in a map called appearances. Those classes now expose differently named members, so the renderer no longer lines up with them. The renderer should work against the current names and keep behaving exactly as before. The camera must be placed and turned the same way, and textures must still be shared by file name.

Right now Renderer3D builds the camera's view transform in two steps. It first translates by the camera pose's x, y and z. It then rotates in a fixed order: the view yaw about the Y axis, pitch about X, and roll about Z. computeTransform translates each model by its pose's x, y and z before scaling. Mesh building looks up an Appearance by texture file name in AppearanceCache.appearances, and stores a new one there when none exists.

The surrounding classes have been renamed. Kind already writes pose positions as posX, posY and posZ, and ZFileRecord extends Pose. The model holder is now a Selection with getStartItem(), and records carry textures and textureIndex. Pose's angle members appear to have shifted too. The yaw accessor is now currentYaw(). The value the renderer turns about the X axis is probably now the field named yaw, and the value it turns about Z is now pitch. The appearance map on AppearanceCache is now called cache. So the fix here is to point every reference at the new member names. I could add aliases on Pose or AppearanceCache to keep the old names working. I won't, because two names for the same state invite the two getting out of step.

The subtle part is the Euler block. I have to keep the axis and the order of each rotation exactly as they are. The first rotation stays on (0,1,0), the second on (1,0,0) and the third on (0,0,1). Only the field feeding each one changes. A field called yaw now drives the X-axis rotation, which looks wrong at a glance, but swapping axes to match the names would change how the camera turns. Before finishing I should confirm in Pose that currentYaw(), yaw and pitch really hold what getViewYaw(), pitch and roll used to. The comment that appearances are shared by file name also still holds. The first mesh using a texture still sets its material and polygon mode for every later user.

A test should pin down three things. The view transform for a fixed camera pose must equal the one produced before the rename. A model's transform from computeTransform must be unchanged as well. Two meshes using the same texture file name must get the same Appearance object from AppearanceCache.cache.